In the fashion share list, paging and likes can get out of step. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. If a pull-to-refresh happens while a later page is still loading, that older response can still arrive and mix stale items into the fresh list. Quick repeated like/unlike taps can also leave the like state and count wrong. Paging and like counts should stay consistent whatever order the responses arrive in.

The list loader reads the shared field `page`, clears the adapter when it is 1, and fires a request. Both callbacks run whenever they complete. On a network error or a failed result, `page` stays at the value it was moved to before the request, so the next load-more asks for the page after it and the failed page is never fetched. A refresh sets `page` back to 1, but a load-more response still in flight is applied to the new list. My fix is to capture the requested page in a final local, `reqPage`. In both callbacks, if `page` is now 1 but this request was not for page 1, the response belongs to an abandoned load and I return early. On failure, in `onErrorResponse` and in the `failed()` result callback, I move `page` back by one, but only when it is above 1, so it never drops below the first page. A cancel token would be heavier and would probably need changes in `ApiClient`.

For likes, `zan` reads `zanStatus` to decide whether to send cancel=1, and `success` then flips status and count from whatever the fields hold at that moment. Another tap can change those fields first. I snapshot `reqStatus` and `reqCount` when the request starts and restore them in `success` before the existing toggle runs. The toggle keeps its rule that the count never goes below 0. Tests should cover three cases: a failed page-2 load followed by load-more requests page 2 again, a refresh during a page-2 load ignores the late response, and two quick like taps end with a consistent status and count.